In SmileyStickerPanel, the field that buildTabs uses to hold the sticker category count is named as if it tracked the currently selected tab. The name misleads anyone reading or changing the tab logic and invites misuse. Give it a name that matches what it actually holds, with no change in behaviour.

Right now buildTabs writes StickerCache's category count into a private int called selectedTab. It adds the ordered-category count to check whether there are no categories at all, forces the value to 1 in that case, and then sizes the tabs array from it. The field's own doc comment already says buildTabs uses it as the sticker category count. So the name is simply wrong, and it could lead someone to read or write it as a tab index. I'm renaming it to categoryCount, at the declaration and at every use inside buildTabs. Adding a separate local variable would leave the misleading field in place, so the rename is the better fix.

The logic stays identical: the zero check, the fallback to 1, and the sizing where emojiOnly drops the category tabs. The comment about 3 categories giving 5 or 2 tabs still holds. I still need to search the rest of the class for any other reads of selectedTab, since a stale reference would break the build or be silently meant as a real selection index. Behaviour does not change, so any existing test on tab counts for emojiOnly true and false, and for empty caches, should keep passing.